ComposeHostContent implements an unclearly named interface, O4.e_2, and returns B4.p_2.a as its result. The code is hard to read and hard to use alongside ordinary Kotlin code. It should use the standard Kotlin two-argument function type and return the standard Unit value, matching the neighbouring classes.

ComposeHostContent is a small two-argument callable with a `hostInstance` and an `adInstance`. It branches on `index`. In the first branch it calls `R4.a_2.d(0, composer)`. In the default branch it casts `composerArg` to `J.p_2` and, for the ad case, calls `androidx.compose.ui.viewinterop.a_2.a` with a factory. Both branches then set `value` to `B4.p_2.a` and return it. Judging by how it is used, `O4.e_2` is probably the two-argument function interface and `B4.p_2.a` is probably the Unit singleton. Neither name says that, and the sibling classes (DelegatingAction, DelegatingLambda and the coroutine classes) are moving to `Function2` and `Unit.INSTANCE` at the same time.

I will implement `kotlin.jvm.functions.Function2` and set `value` to `Unit.INSTANCE` in both branches. The branch logic and the composer calls stay as they are. I am deliberately not tidying up the other unclear names such as `J.p_2` or `R4.a_2` in this pass. The important thing is that callers which pass these instances where a function type is expected still type-check. Any remaining `O4.e_2` references need checking, so a compile of the whole module is the real test. A quick check that invoking either instance returns `Unit.INSTANCE` would also pin the behaviour down.